VideoSender can drop a pending crop update: a later fps or size update with no size change clears a crop request that has not been handled yet. Also, when the codec is registered for a reason other than QoS, it still applies the QoS scale and can come up smaller than the send size. Pending crop updates should survive until handled, and non-QoS registration should use the full send size.

Today the method that takes a new fps and size sets needCropUpdate to sizeChanged under stateLock, so it overwrites the flag. If a size change sets the flag and another update with the same size arrives before the flag is handled, the flag goes back to false and the crop never happens. The flag is really "crop work pending", so it should only be set here, never cleared. OR-ing it with sizeChanged does that. Clearing stays with whatever code handles the crop, which I should still check does reset it, or the flag would stay set forever.

When the codec is registered, scale is read from this.scale no matter what. The fromQos parameter already says whether QoS triggered the call. Only that path should shrink the codec. Other paths should use a scale of 1.0, so the codec size is the send size rounded down to a multiple of 4, going by the existing comment. I'm not resetting this.scale itself, so a later QoS registration can still use it. Tests should cover two things: two back-to-back updates, size change first, leave the crop pending; and a non-QoS registration with this.scale below 1 gives the full send size.